The wizard pages construct their title and body fonts with bare integer style arguments (1 for the page titles, 0 for the description text). A reader has to remember what those numbers mean, and the pattern gets copied from page to page. The same fonts should be built with the named AWT style values instead, so the intent is obvious. Nothing should change in how the pages look.

In this MDB wizard page, the Title label is set to Arial 18 with style 1, and jTextPane1 to Arial 12 with style 0. Those literals happen to equal java.awt.Font.BOLD and java.awt.Font.PLAIN, so switching to the named constants leaves rendering unchanged. It only makes the calls self-describing. The same pattern repeats across the wizard pages: the EJB project, MDB, session bean and entity bean wizards all use identical title and body font calls. Fixing one page and leaving the rest would keep the magic numbers alive as something to copy, so I'm doing the whole set together.

I'm keeping the change minimal. This file uses fully qualified java.awt.Font and doesn't import it, so I write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import. Pages that already import Font use the short form. I'm not factoring the fonts into a shared helper, because that would reach into every page's layout code for no behavioural gain. The classForName lookup and the resource keys stay exactly as they are. Nothing observable changes, so a test could at most check that each page's Title font is bold at size 18 and its text pane font is plain at size 12.